When a view model produces a state before its screen has set a listener, for example while loading on creation, that state is passed to no one. The fragment then starts with a blank or stale screen until the next state happens to be submitted. A screen that starts listening late should still show the current state straight away, so nothing the view model reported is lost.

Today submitViewState calls setViewState and then invokes the listener only if one is set. setListener just stores the reference. So any state submitted while listener is null goes to setViewState and nowhere else, and the fragment never sees it. Since the fragment drives the view model through onDismissed and onCreated, work started there can finish before the fragment calls setListener. setViewState is abstract here, so the subclasses keep their own copy of the state, but I can't rely on how they store it. I'll keep a private latestViewState in the base class, set it in submitViewState, and in setListener replay it to a non-null listener if a state exists. Setting the listener to null still just clears it.

One edge case is that setting the same listener twice replays the state twice. Listeners should treat a state as idempotent rendering, which is probably fine, but I should check that the fragments don't start one-shot actions from states. Tests should pin down three things. A state submitted before setListener is delivered exactly once when the listener is set. A listener set before any submission gets nothing until the first submit. A null listener is never invoked.